The confirmation dialog from the download button on the data tab does not draw at the width its layout asks for, and the two agreement dialogs on the splash screen have the same problem. Each should be 300dp wide with its content inset as the layout specifies, and the agreement dialog titles should sit on one line. The in-app web page (for example the privacy page opened from settings) also needs its top bar checked and kept right: blue background, a visible white title, and a white back button that closes the page. Tests should hold all of this in place.

Today `PublicDialog` inflates `DialogPublicBinding` with only the activity's layout inflater and no parent, then calls `setContentView(binding.getRoot())`. When a view is inflated without a parent, its root's layout_width and layout_height are dropped, so the dialog falls back to the window's default sizing. The 300dp width in the layout never takes effect, and the text inside is laid out at whatever width the window picks. The splash agreement dialogs are built the same way and show the same fault, which is probably why their titles wrap.

The fix is to inflate with a parent so the root keeps its layout params, passing false for attach, and then hand those params to `setContentView(view, params)`. In the dialog constructor, `findViewById(android.R.id.content)` gets the window's content frame. It runs after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, so the feature request still comes before the decor is built. I could set the window width in code with `getWindow().setLayout`, but then 300dp would live in two places. Keeping the layout file as the single source is cleaner. The transparent window background stays, so the default dialog frame does not pad the content. On the splash side, `showDialog` needs the same two-argument `setContentView` and a transparent background.

For the data tab, the test opens tab 3, clicks `tvDownload`, and idles the main looper. It then checks that the decor view is exactly `Math.round(300 * density)` wide and that `tvContent` is that width minus the rounded 40dp. Rounding the same way the framework converts dp keeps the test stable across densities. The 40dp is probably the total horizontal inset around the content in the layout, which still needs a look. The test also reads `main.dataFragment.binding` and `dialog.binding`, so those fields must be reachable from the test package.

For the web page, a plain view check cannot see colors, so I will use `GraphicsMode.NATIVE` and draw `QMUITopBar` into an ARGB bitmap. Sampling the pixel at the far right of row 1 should give 0xFF1E6FD9. That spot sits clear of the title and the back button, so it shows the bar's background. The title paint should be white, and the title should be shown with a non-zero height. The QMUI left-back item, found by `qmui_topbar_item_left_back`, should draw white at its center. Clicking it should leave the activity finishing. The center pixel is an assumption about how the arrow icon draws. If the icon is hollow there, I will need another sample point. Whether the web activity's top bar setup already meets all of this still needs checking, and any gap gets fixed in that activity.

Robolectric has to lay the views out for widths to mean anything. For dialogs, idling the main looper after showing is what gets a real measure pass, so each test idles before it reads widths.